The skeleton loading placeholder on the single-device settings screen pulses its views with infinitely repeating alpha animations. Nothing ever stops these animations: not when the real content appears, not when the skeleton is shown again, and not when the screen is destroyed. They keep running in the background, so they waste work and hold references to views of a dead activity. They can also pile up on the same views when the skeleton is shown more than once. The pulsing should stop cleanly whenever the skeleton goes away or the screen closes.

Right now the skeleton-showing path inflates the stub if needed and then calls recursionView with true. For each leaf it creates an ObjectAnimator on "alpha" going 0.7 to 0.4 to 0.7, with a 2000 ms duration and INFINITE repeat, and starts it. Nothing keeps a reference to these animators. The hide path sets the stub GONE and calls recursionView with false, which runs view.clearAnimation(). That only clears legacy view Animations, not property animators, so the ObjectAnimators keep ticking. onDestroy clears the LiveDataBus key and dialogs but never touches them. Each animator holds its target view, which probably keeps the destroyed activity's views reachable through the animation handler.

The simplest fix the code points to is to keep the animators it already creates. I'll keep a list of them and add a small helper that cancels each one and clears the list. I call that helper in the hide path before resetting views, in onDestroy, and also at the start of showing, before new animators start. That last call stops a second show from stacking a fresh set on views that are still animating. I'm not going to look animators up per view or swap in a view-based animation: the property animator is already in place, and tracking the ones I create is exact. Cancelling leaves alpha wherever it was, so I still need to check that recursionView(false) restores a sensible alpha. Cancelling an already cancelled or empty set is harmless, so repeated hides or a destroy after a hide are fine.

A test should check that after show then hide, none of the created animators is running. It should check the same after show then destroy. And it should check that show, show, hide leaves exactly zero running animators, not a leftover first batch.